Two reliability problems in the fingerprint verify calls. When the timeout in the config is outside 0..120, the call correctly returns -3, but the value later reported as the last return code is still whatever an earlier call left, so callers that check it see the wrong status. Worse, when a device exchange fails its ACK check, the reply from an earlier exchange can be returned instead. A refused verify right after a successful one can then look like a match. Both results should reflect the current call only.

There are two places where a timeout outside 0..120 makes the method return -3 without setting `returnCode`. One is an else branch, the other is an early guard before the try block. Both comments even say so. Since `iGetReturnCode` reports that field, it keeps whatever an earlier call left there. The fix is to assign `returnCode = -3` before each of those returns, and to turn the single-statement if into a braced block. The comments should then describe the new behaviour.

The second issue comes from `res` being a field. The packet senders `sendDevDet`, `sendFPPackets1`, `sendPKMATFPPackets1`, `sendFPPackets_new` and `sendFPPackets2` only assign it when an exchange succeeds. When the ACK check fails, they return whatever is already in `res`, which can be the successful reply from the previous verify. That is how a garbled or refused verify can report success. I could make `res` a local, but it is a shared field that other code may read, so I'd rather not change its scope. Setting it only on the failure path would need care at every exit. Clearing it to null at the top of each sender is the smallest change, and it guarantees that the value returned belongs to this call only. I need to check that callers treat a null result as failure and never dereference it. The verify paths should then yield FAILURE rather than throwing.

A test should verify once successfully and then repeat with a different finger while one outgoing frame is corrupted. That verify must give FAILURE for both template and PKMAT verification. Right after that, a call with timeout 121 must return PARAMETER_ERROR, and `iGetReturnCode` must report PARAMETER_ERROR too.